The doctor search tasks still import the practitioner mapping from the old `components` location, and they call it as a plain function that takes the practitioner. The mapping now lives in the `app.ui4` package as an extension on the practitioner, so the search code fails to compile. The search tasks need to use it from there so that search results still map to list items.

Right now this suspend search task imports `components.toPractitionerUi`. For each `VOPractitioner` in the response, it calls `components.toPractitionerUi(practitioner)` and collects the results into an `ArrayList<PractitionerUi>`. Then it appends them to the existing `searchDoctorResult` and writes the new state back via `copy`. The mapping has moved to `app.ui4`, and there it is probably an extension on the practitioner, so both the import and the call style are stale. The fix is to import `app.ui4.toPractitionerUi` and call `practitioner.toPractitionerUi()`. The rest of the paging logic stays as it is.

The sibling search task that uses `delay` has the same stale import, so it needs the same update. That file's call sites still need a look. `PractitionerUi` is an alias for `DoctorInfoUiData`, so what the mapper returns should fit the list unchanged. A test should check that a page of practitioners is mapped in order and appended after the earlier results.